After signing in, the main screen opens the WebSocket through WebSocketManager2, but the app's background chat client service is never started or bound. Messages that depend on that service therefore do not arrive. Once the user is signed in, the service should run alongside the socket.

Today MainActivity, at the end of its setup, calls WebSocketManager2.getInstance().connect with the user's auth key and then stops. JWebSocketClientService exists, and the application class probably holds a ServiceConnection named conn for it. Nothing here ever binds that service, so whatever it does after login never begins. I'll bind it right after the connect call, so it only starts once userInfo and the auth key exist.

I'll bind through getApplication() rather than the activity and pass the application's own conn with BIND_AUTO_CREATE. That way the binding lives with the process and is not torn down when MainActivity is destroyed or recreated. The risk is a repeated bind each time this setup runs, for example when the activity is recreated, so I should check how conn and the service handle a second bind. A test should show that after sign-in the service is bound and the existing WebSocketManager2 connection still happens.